The tick-drawing loop in ValueSetter's gauge uses a loop variable named `anGradPo`. That reads like a truncated array name and clashes with the naming convention, where an "an" prefix means an int array. A clear name for a single tick position is wanted so the drawing code reads correctly. Behaviour must not change.

In the gauge drawing, after the base line is stroked from nGradBeg to nGradEnd at top1, a for-each over anGradPos draws one vertical tick per position. Each tick runs from half a line width below top1 down to top3. The element variable is called anGradPo. That looks like the array name with its last letter cut off, and its "an" prefix says int array even though the variable holds one int x-coordinate. I want to rename it to nGradPos, a single int under the same prefix scheme. This matches the clean-ups elsewhere in the project, such as loop counters becoming i and vague names like cls1 and strGeo2 getting descriptive ones.

The rename touches only the loop header and the two x arguments to canvas.drawLine. The loop is the only scope that uses the variable, so nothing else has to change. Nothing about the drawing changes: the same coordinates, the same paint and the same order. No new test is needed. Existing rendering checks, if there are any, should give the same output, and it is enough that the code compiles with no shadowing of another nGradPos in the enclosing method, which I should check.